When a file or folder is renamed or moved from the all-files docs tab, the app updates cached and stored paths by plain string prefix. Any sibling whose name merely starts with the same characters gets rewritten too. For example, renaming "/d/old" also corrupts "/d/old2.pdf" or "/d/oldstuff/x.pdf". Affected entries then point at paths that don't exist, in the in-memory lists and in the Realm database alike. Only the renamed item itself and things genuinely inside it, if it is a folder, should have their paths changed.

In the rename/move handler here, every place that decides which paths to rewrite uses `startsWith(sourcePath)`. That covers the first matching entry in `docsViewModel.fragmentList`, the `replaceAll` over the `appInFiles` path list, the Realm queries for `FileModel` and `DocModel` via `beginsWith("filePath", sourcePath)`, and the filter over `FileScanUtils.appInDatas`. A bare character prefix doesn't respect path boundaries, so "/a/b" matches "/a/b.zip" and "/a/bc/x". The fix is to treat a path as affected only if it equals `sourcePath` or starts with `sourcePath` followed by "/".

For Realm, I keep the `beginsWith` query as a cheap pre-filter and then narrow the results in Kotlin with the same boundary check. I don't try to express the condition purely in the query. That keeps one obvious predicate used everywhere. It also turns the query result into a plain list before the transaction iterates it, so I'll check that the later update loop still works on that list. The replacement calls themselves (`replace` in some places, `replaceFirst` in `appInDatas`) I leave as they are. Fixing which entries get selected is the goal here. The fragmentList update still touches only the first match, which the comment states. A path ending in a trailing slash, or a root path, isn't handled specially. I'll probably add a small shared helper later, but for now I inline the condition to match the sibling files.

The same prefix bug sits in the audio, video, ZIP and search screens and in `AppInDataRealmUtils.updateFilePathsInDatabase`, so all of them get the identical condition for consistent behaviour. A test should pin down four cases with source "/d/old". The path "/d/old" is rewritten. "/d/old/x.pdf" becomes "/d/new/x.pdf". "/d/old2.pdf" and "/d/oldstuff/x.pdf" stay untouched. These should hold across the list, the path cache and the Realm updates.